The "Long" tag video grid fragment is still written against an unclear base class and short, unreadable method names (z, y, k, n, h, S, r, and a bare K field on the layout manager) rather than the standard AndroidX Fragment, RecyclerView and call APIs. As a result it does not fit the rest of the app's fragments, is hard to read or maintain, and probably does not build against the real libraries. It should be an ordinary AndroidX fragment with unchanged behaviour: same grid columns, listeners, paging, refresh and video-opening flow.

Right now LongHairFragment extends i0.s and overrides z() and y(...). From their bodies, z() looks like a resume hook: it only sets f0 = true, which I take to be the base class's "super was called" flag. y(...) inflates the view binding and wires up the grid, so it acts as onCreateView. Inside it, k() supplies the inflater, n() the resources, and h() the hosting activity. RecyclerView.h(...) registers scroll listeners, the layout manager's K field holds the span lookup, the network call's r(...) starts it asynchronously, and S(intent) launches the player. None of these names says what it does. The sibling fragments (BraidFragment, SimpleVideoFragment, ShortVideoFragment) have the same problem and are being moved to androidx.fragment.app.Fragment together with this one, so I want LongHairFragment to match them exactly.

My plan is to extend Fragment and use the real callbacks. onResume calls super.onResume() instead of writing the flag by hand, which is what that flag existed to check. onCreateView replaces y. Inside it I use getLayoutInflater(), getResources(), getActivity(), addOnScrollListener, setSpanSizeLookup, enqueue and startActivity. I considered keeping a thin adapter layer that maps the short names onto the real ones, but that keeps the unclear vocabulary alive, and the sibling files are switching directly. So I rewrite the calls in place.

Two spots are wrong against the real API, not just oddly named. First, GridLayoutManager is built from a span count alone, and the AndroidX constructor also needs a Context. The line right before each construction already calls getContext() on the binding root and throws the result away, so I pass that root context together with 4 or 2. Second, the binding's hidden layout is named infoLayout here, while the other fragments are switching to errorLayout on the same FragmentVideoListBinding. It is the layout the reload text belongs to, so I use errorLayout. I still need to check the binding class to confirm that is the field's real name.

Behaviour should not change. The boolean resource 2131034112 still chooses between 4 and 2 columns. SpanSizeLookup keeps index 7. ScrollVisibilityListener keeps index 9. EndlessScrollListener keeps index 1. The swipe refresh keeps ActionDispatcher index 25. The request keeps Dispatcher index 24 and the same "seed" parameters. The static videos list and pageToken stay static, so loaded items are still shared across instances. getActivity() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, so passing it to VideoAdapter is no riskier than h() was. The startActivity path is already wrapped in a try/catch, which stays.

Other parts of the project probably need a look too. BraidClickListener, BraidVideoCallback, SpanSizeLookup, ScrollVisibilityListener and EndlessScrollListener all take this fragment as a parameter. If any of them are typed against i0.s, or call the short names on it, they need to move to Fragment as well. Whatever hosts the fragments, such as a pager adapter, also has to accept androidx Fragment instances.

A test should launch the fragment with FragmentScenario and check four things. The grid has 2 or 4 columns depending on the resource. The error layout is hidden after the view is created. An empty shared list triggers a first-page load. Opening a video starts VideoPlayActivity with the video_url, video_thumb and id extras. A compile check against the real AndroidX libraries matters just as much, because the old GridLayoutManager calls and the binding field name are likely where it breaks.